The time and date display code in TimeAndDateSetter uses confusing local names. One is a misspelled "dayForamat", one is "PdTime", and a DateFormat is called "Date", which shadows the Date class. The names should say what each value holds, so the code reads clearly and is safe to edit.

The setter formats the current time as "HH:mm" for tvTime. It then builds tvDate from a weekday string ("EEE") and a day-and-month string ("dd MMM"), joined by ", ". The behaviour is fine, but the locals mislead. "dayForamat" holds a day name, not a format. "PdTime" holds a date, not a time. Worst, a DateFormat variable named "Date" sits right above "new Date()". That compiles only because Java resolves the constructor to the type, and it makes the line hard to read. I'm renaming these to dayName, dateFormat and dayAndMonth, in line with the naming cleanup going on elsewhere in the project.

This is a pure rename inside one method, with no change to format patterns, separators or the views written. I considered also merging the repeated Calendar.getInstance() calls, but that would touch behaviour, so it stays out of scope. A check should confirm that tvDate still reads "EEE, dd MMM" and that tvTime is unchanged.